FileCacheManager has two quiet file-handling bugs. The rename helper hands back the new File even when the rename fails, so callers get a path to a file that does not exist. saveBitmapWithFile never closes the stream it writes the JPEG through. Both should behave correctly.

Right now the rename helper builds newFile in context.filesDir from a random UUID plus newSuffix. It calls file.renameTo(newFile) and returns newFile without looking at the result. renameTo reports failure by returning false rather than throwing, so the IOException catch never covers that case. A caller then gets a reference to a file that was never created. The nullable return with null on the error path is already there. So the least surprising fix is to return newFile only when renameTo returns true, and null otherwise. Callers probably already handle null, but that still needs a check.

saveBitmapWithFile opens a FileOutputStream and hands it to bitmap.compress, but never closes it. That leaks a file descriptor and may leave the write unflushed. Kotlin's use closes the stream even if compress throws, and the existing IOException catch still wraps it. A test should check that a failed rename yields null, and that the saved file is closed and non-empty afterward.